On the online payment settings screen, when turning online payment on or off fails (empty response, server-reported failure, or network/API error), only a failure toast appears. The switch keeps showing the new state, so the screen disagrees with the real setting. It should snap back to the previous state.

The pay switch request callback stops the progress dialog and shows a toast on each failure path: a null `PaySwitchRsp`, a response where `isSuccess()` is false, and the `error(ApiException)` callback. None of these paths touch the view. The toggle was probably flipped before the request went out, so after a failure it stays in the requested position even though the server did not accept it. The success path goes through `UtilActivity.toLoginActivity`, and I leave it alone.

The activity already has `switchPayView`, which drives the toggle's appearance. Calling it with `!paySwitch` in each of the three failure paths restores the prior state without adding new state. This assumes `paySwitch` still holds the requested value when the callback runs. I need to check that nothing changes it between sending the request and getting the reply, or the revert would go the wrong way. In `error`, the revert should run before the null check on `e`, so it happens either way. A test should simulate each of the three failure paths and assert the toggle returns to its original position. It should also check that a successful response leaves the toggle in the new position.